Tests in MovieViewTest and PurchaseViewTest open the voice screen (MainActivity) and never close it. The activity stays alive after the test ends, along with whatever receivers it registered. That state can leak into later tests and make them fail or behave differently. Each test that opens the voice screen should shut it down when the test finishes.

Today the video test in MovieViewTest builds MainActivity with Robolectric.buildActivity(...).setup() and holds the controller in a local variable. Nothing ever drives it through pause, stop and destroy. PurchaseViewTest's share test does the same. The activity probably registers receivers somewhere in its lifecycle, and those stay registered after the test returns, so a later test can hit them. Closing the activity at the end of each test lets its teardown run, which probably unregisters them.

I'll move the controller into a field and add an @After method that calls pause().stop().destroy(). Doing this in @After rather than at the end of each test body means the activity still gets closed when an assertion fails partway through. The method must do nothing when the field is null, because not every test opens the voice screen. It should also skip an activity that is already destroyed, so a test that closes the screen itself isn't torn down twice. PurchaseViewTest gets the same field and teardown. I'll rerun the existing tests to confirm the change works.